The proxy class for AbstractHandler that forwards each overridden method to a Clojure function map is hard to read and maintain. Its parameters carry opaque names such as o, o2, o3, a, s, e, i, b and array, so in IDE hints, stack inspection and code review it is unclear what each argument is, especially in overloads like updateBean, dump and getContainedBeans. Every parameter should carry a name that says what it holds (bean, listener, target, baseRequest, indent and so on). Behaviour and argument order passed to the Clojure functions must stay exactly the same.

Each override in this class follows one pattern. It looks up a function in clojureFnMap under the method's own name. If one is mapped, it invokes it with this followed by the method's arguments, boxing primitives where needed (the booleans through Boolean.TRUE/FALSE, the long through Numbers.num). Otherwise it calls the superclass implementation, or, for handle, throws UnsupportedOperationException. The logic is uniform and fine. What hurts is that every parameter is named by its type or position: o, o2, o3, o4, a, s, e, i, b, array, array2. When I read doError or handle I cannot tell which of the four arguments is the base Request and which is the servlet request without checking the types each time.

The need is purely readability. Several overloads share a single map key. dump takes zero, one or two arguments, addBean takes one or two, and updateBean, getBeans and getContainedBeans each have two forms. The Clojure function therefore has to work out what it got from the number and position of the arguments. When the Java side says updateBean(oldBean, newBean, managed), the positional contract the Clojure author must honour is written in the signature itself. With (o, o2, b) it is not.

I am choosing a straight rename and not a refactor of the repeated lookup-and-dispatch into a shared helper. The repetition is clear enough, and a helper would change how exceptions move through the try/rethrow blocks in dump, dumpThis, start, stop, doError and the others. Those blocks are documented as rethrowing checked exceptions unchanged, and I do not want to touch that. Renaming keeps every body token-for-token identical apart from identifiers. For names I follow the obvious meaning: bean for managed objects, listener for the event and lifecycle listeners, lifeCycle for start, stop and addManaged, out and indent for the dump family, type for Class arguments, target, baseRequest, request and response for handle and doError, oldBeans and newBeans for updateBeans, stopTimeout, server, beans, collections, items, other for equals, and obj for isDumpable.

Parameter names in Java are not part of the override contract or the binary signature, so renaming cannot break callers or the superclass link. The Clojure functions receive arguments positionally, so nothing on that side changes either. I still need to check that no new name shadows something the bodies rely on. The bodies only touch clojureFnMap, fn and the parameters, and thrown in the catch blocks, so none of the chosen names collide. One Javadoc comment on the two-argument getContainedBeans refers to the parameter as o2. It has to be updated to beans, or it will point at a name that no longer exists.

Nothing outside this class should need to change, since no other code refers to parameter names. I will still search the project for any reflective use of parameter names, which is probably absent. The class name itself is left alone. Argument order is the main risk in a mechanical rename, so I will double-check the four-argument methods and both updateBean overloads, where swapping two same-typed names would compile silently.

A test should pin down that each overload still forwards its arguments to the mapped function in the original order. That means mapping a recording function for updateBean, doError, handle and dumpBeans and asserting on the received values. It should also confirm that the superclass path runs when no function is mapped, that handle still throws UnsupportedOperationException when unmapped, and that the boolean and long arguments arrive boxed as before.